The rocket workbench can fit an upgrade module into a rocket, but a player has no way to give that upgrade its items. For example, a storage upgrade needs chests, yet the rocket's upgrade data can only be set by building the rocket data directly in code. The workbench should show upgrade item slots that accept only what the fitted upgrade allows in each slot. The rocket's upgrade data should follow from what is placed there. When the upgrade is taken out, its items should go back to the player and the upgrade data should be cleared, so nothing is lost or left behind.

Today the workbench block entity holds a two-slot refit container: the rocket being refitted in slot 0 and a module in slot 1. The menu exposes those two slots and the player's inventory. PUT_IN swaps the module's part into the rocket, and TAKE_OUT plus a part kind's ordinal pulls that part out into the empty module slot. Nothing in this flow ever sets the rocket's upgrade data. The rocket tests work around this by building a RocketData by hand, with an Optional upgrade holder and Optional data. That proves the upgrades work in flight, but not that a player can ever obtain one.

I want the workbench to own a separate upgrade item container whose contents drive the rocket's upgrade data. Each menu slot over that container should be a FilteredSlot. Its filter asks the rocket's current data whether it can place this stack in this slot, passing the world's registry access, the slot index and the container's current items. The upgrade then decides what it takes and how many, and a rocket with no upgrade takes nothing. I prefer this to hard-coding chests or TNT in the menu, because the rule belongs to the upgrade. When the refit container changes, the block entity should refit the upgrade so the rocket's data reflects the items. Taking the upgrade out has to hand every non-empty upgrade stack back to the player's inventory before the part leaves. Otherwise the items would stay stranded in a container that no upgrade uses. Shift-click also needs to move stacks between the inventory and the upgrade slots, alongside the refit slots.

There are edge cases to cover. Items offered before any upgrade is fitted must be refused. Items the upgrade does not want, such as TNT for a storage upgrade, must be refused. Shift-clicking a stack of two chests should put one chest in each of two slots rather than stacking them, because the filter sees the current items. The rocket test helper should then build its upgraded rocket the way a player would, at a workbench, instead of constructing the data directly.

The test should pin the full round trip:
- Put a rocket and a storage upgrade module in, then try the chests before the upgrade is fitted, and check that both chests stay in the inventory.
- After PUT_IN, shift-click TNT and then the chests. The TNT should stay put and the chest stack should be used up.
- The rocket's upgrade data should then equal StorageRocketData(2).
- After TAKE_OUT on the upgrade, the upgrade container should be empty, the inventory should hold the two chests as two separate stacks again, and the upgrade data should be empty.